The company information card formats its location text and phone number through helpers that take the company model as an argument. These should read as operations on the (possibly null) company model, so the formatting sits with the model and can be reused elsewhere, with identical output.

In `showContent`, `CompanyInformationCardView` sets `ccciCompanyInfoTextView.text` from `getCompanyLocationInfo(companyModel)` and builds `phone` from `getPhone(companyModel)`. The phone then goes to `ccciPhoneTextView`, which `checkViewVisibility()` shows or hides. These helpers probably live in the view or a view-level utility, so any other screen that needs the same strings has to reach into this card. I want both to be extension functions on the company model type, called as `companyModel.getCompanyLocationInfo()` and `companyModel.getPhone()`.

`companyModel` is nullable here, as the `companyModel?.url ?: ""` fallback shows. So the extensions must be declared on the nullable type and keep whatever null handling the old helpers had. Otherwise the calls will not compile, or a null model would change the text or crash. The URL fallback and the click handlers stay as they are. The old helpers and any other callers still need a look, so they move over and nothing is left duplicated. A test should check that, for a full model, a model with missing fields, and a null model, the location text and phone string match the old output. It should also check that the phone view's visibility still follows an empty phone.